Auto-login from the e-mailed sign-in link does not finish signing the user in. The PIN authentication succeeds, but its response is dropped. As a result, the app never reaches the signed-in state. The response should reach the parts of the app that complete sign-in.

In AutoLoginFragment, the observer on the auth-PIN request has an empty onNext. When the server answers with an AuthPinResponse<CoreProfile>, nothing happens. Nothing records the profile, and nothing moves the user past the login screen. The app already listens for this response type on the event bus: DwApp and an onAuthPinResponse handler subscribe to it. The simplest fix is to post the response there with BusProvider.getInstance().post(authPinResponse). Calling UserManager or DwApp directly from the fragment would duplicate whatever the bus subscribers already do. I add the BusProvider import and a comment naming the receivers.

I still need to check which thread onNext runs on and whether the bus requires posting from the main thread. I also need to confirm both subscribers are registered when the link opens the app. A test should open the sign-in link against the stub server and assert that the app ends up authenticated.